BaseFragment gives subclasses several interchangeable hooks and visibility flags for the same moments: root view creation, view setup, lazy loading, and visibility state. Each fragment picks names at random, so the lifecycle is hard to follow. Collapse them to one hook and one flag per moment, with every fragment using the same set.

Today BaseFragment.onCreateView calls a long run of hooks in a row. For the root view these are createContentView, inflateView, initRootView, createRootView and createView. For setup they are initView, initViews, setupViews, setupAppBarListener and initData. setVisibleState likewise calls onLazyLoad, loadData, lazyLoad, loadDataIfNeeded and others, and it sets five matching visibility booleans. I am keeping initRootView, initView and lazyLoad, along with isVisible, isPrepared and isPageStarted. This fragment overrides createContentView, initViews and onLazyLoad. Once the old names are gone from BaseFragment, those @Override annotations will fail to compile, so the overrides have to be renamed.

The behaviour stays as it is. initRootView inflates the layout, finds the web view, sets isPrepared and calls lazyLoad itself. This fragment's lazyLoad body has an `isVisible && !isPrepared` check with nothing inside it, and I am leaving that untouched. Other fragments need the same renames. A check should confirm that each fragment still inflates its layout before ButterKnife binds, and that lazy loading still runs once the fragment becomes visible.